The formatter classes (decimal, URI, email, date, suggested tag name) all call the first parameter of format and unformat `s`, so it is not clear that it holds the schema format name. Give it a descriptive name everywhere, so readers and error messages make sense.

Each JsonSchemaFormatter implementation takes two arguments in format and unformat. The first is the schema format string and the second is the JSON value or the domain object. In DecimalFormatter the first one is named `s`, and the same is true in UriFormatter, EmailFormatter, DateFormatter and SuggestedTagNameFormatter. Nothing in DecimalFormatter reads it. The only place that reads it is SuggestedTagNameFormatter, where it is passed in as the "for format %s" argument of its JsonException message. Calling it `format` says what it is.

This is only a rename. Behaviour does not change: DecimalFormatter still parses with FORMAT and returns null when it cannot, and unformat still returns toString(). SuggestedTagNameFormatter has to use the new name in its String.format call so the exception text stays the same. Parameter names are not part of the Java signature, so callers are unaffected. Existing tests should pass as they are. A new test is not needed, beyond maybe checking that the suggested-tag error message still includes the format name.